Creating an order from the customer detail screen crashes in two cases. One is when the customer takes part in no activity at all. The other is when the activity chooser is left with back and returns no result. In both cases the user should simply stay on the detail screen: with a short notice when there is no activity, and with nothing further happening after a cancelled choice.

In CustomerDetialActivity, setCustomerActivity opens ChooseActivityListAct when the result list has more than one entry. Otherwise it goes straight to get(0), which throws on an empty list. In onActivityResult, the branch for mChooseActivityCode calls data.getIntExtra without a null check. A chooser closed with back delivers RESULT_CANCELED and probably a null intent, so this throws too. I add a separate branch for an empty list that toasts "抱歉，没有参加任何活动" instead of guessing an activity. I also guard the chooser branch on data!=null rather than on resultCode. A null intent is exactly the case that crashes, and the -1 fallback for a missing "ActivityId" stays as it is.

In CreateOrderTest, right after the chooser is started, I feed back RESULT_CANCELED with a null intent through shadowOf(detail).receiveResult. I then assert that no further activity was started. After that, the existing flow through the chooser continues unchanged. The empty-list toast would also deserve its own test.